The bar-chart rect buffer and its horizontal subclass refer to their base class, its fields and the BarEntry accessors by short, meaningless names. Those names do not line up with the charting library's public API (AbstractBuffer, its buffer, index, phaseX, phaseY and reset, and BarEntry's getXIndex, getVal, getVals and getNegativeSum), so the code is hard to follow and probably will not build against the real dependency. Both classes should use the library's real names. Bar geometry must stay exactly as it is, including the four-float rect order and the animation scaling.

Right now b_2 extends a_2<BarEntry>. Its four-argument a writes left, top, right and bottom into b at position a and moves a on by 4. The list overload multiplies the entry count by c to get the loop bound. It scales rect heights by d and calls a() when it finishes. For each entry it reads e.e() for the x index, e.b() for the value, e.a() for the stack values and e.d() for the negative sum. The BarEntry import already points at the charting library, but none of these short names says what it is. The base class, buffer, cursor, phase factors and reset are the library's AbstractBuffer members, and they probably do not resolve under these names. Every reader of the class has to decode them before checking any of the geometry.

My plan is to extend AbstractBuffer<BarEntry> directly and use buffer, index, phaseX, phaseY and reset(), plus the real BarEntry getters. I could keep a local a_2 type so the old names still resolve, but that would be a second copy of the library base class and the two could drift apart. I will deliberately leave this class's own fields g, h, i, j and k and its overloaded method a alone. c_2 overrides a(List) and calls a(bottom, right, top, left), so renaming those would spread past a straight substitution. I will rewrite the comments that mention the old names so they stay accurate.

Nothing in the arithmetic may move. The loop variable i shadows the field, so the x position has to keep reading this.i. The loop bound stays a float comparison against size times phaseX, so a partial phase still covers entries up to the fractional bound. A plain bar scales only top when top > 0 and otherwise only bottom. A stacked segment scales both edges. Negative stack values start from minus getNegativeSum() and are laid upward. The order of the four-float write is what every reader depends on. I still need to check that reset() returns index to zero, as the old a() call probably did, so the next feed starts at the beginning.

c_2 needs the same substitutions in its override: phaseX, phaseY, the BarEntry getters and reset(). Its swapped call a(bottom, right, top, left) stays. Elsewhere in the project other dependency references also need their real names: Retrofit, the dagger MembersInjector, Factory and Preconditions types, Gson and GsonConverterFactory. The remaining uses of a_2 and the old accessors still need a search across the project.

A test should pin the numbers in the comments. With j = 3, h = 0.5, x index 2 and offset i = 1, x is 8.25. With g = 0.2 the plain rect spans 7.85 to 8.65. Stacked values {3, -2, 4} with negative sum 2 give rects 0..3, -2..0 and 3..7 at phaseY 1. The test should also cover a plain positive and a plain negative bar at a phaseY below 1, to confirm that only one edge scales. It should check that c_2 writes the same extents in the swapped slots, one rect per stack segment, and that index is zero once a feed finishes.